The Node lifecycle hooks have misleading names. The hook that fires when a scene is entered is called onDestroy, the pause hook is onLayout, and the resume hook is onPostDraw. Scene code such as GameScreen overrides these, and anyone reading it has to guess what each hook really does. I want the lifecycle hooks named for what they actually do.

Today GameScreen sets up the level and starts gameTimer in onDestroy. Because the engine calls this when a scene becomes current, it is really an entry hook. onLayout pauses every MusicPlayer and the timer and sets isSuspended, and onPostDraw reverses all of that. The names appear to come from mislabelled traversal methods on Node (destroy, layout, postDraw), which the engine calls on pause, on resume and on scene switch. The comments in onUpdate and on the pause hook repeat the wrong names. I will rename the base methods on Node to enter, pause and resume, and the hooks to onEnter, onPause and onResume. I considered adding new hooks and keeping the old ones as aliases, but that would leave two names for the same event. A plain rename is clearer.

Every override has to change together, because each one is marked @Override, so a stale override would no longer compile. That covers GameScreen, MainMenuScene, CgScene, FadeEffect and LevelSelectScreen, plus the GameEngine call sites and the comments. The behaviour stays the same. A test should check that pausing the stage pauses the timer and sets isSuspended, that a touch resumes it, and that switching to a scene builds its level.